The task dispatcher class, LambdaTask, no longer builds against the rest of the app. Two of its references do not resolve. One is the helper it calls to make the section headers in the activity-type picker. The other is the unclearly named holder type used for the two folder-listing flags, along with the field it reads from that holder. Both need to point at the real list-item header factory and the standard Kotlin boolean holder. The picker must keep the same sections in the same order, and the folder task must keep its behaviour. Without this, the module cannot compile.

In its activity-type branch, LambdaTask builds a flat list for a picker dialog. A "recently used" header and its entries come first, and only when `ActivityTypes.getRecentlyUsed()` returns something. After that come fixed groups: land, winter, water, various activities, transportation and a final "various". Each group is a header made with `ListItems.header(...)`, followed by `ActivityTypes.createItem` calls with hard-coded ids. The list is then copied into a fresh `ArrayList` and handed to `ListDialogs.show` with an `ItemSelectAdapter`. Branch 9 casts its arguments to a handler, a `RootDir` and two flag holders typed as `y_2`. It builds a `DirTarget` from the holders' `a` fields and passes it to the handler.

The build breaks because these names do not match the surrounding code. The header factory the app uses is `ListItemParams.createHeader`. `ListItems.header` probably no longer exists. The flag holder is imported as `kotlin.jvm.internal.y_2`, which is not a real type in that package. What the callers actually pass is a Kotlin `Ref.BooleanRef`, the mutable boxed boolean that captured `var`s compile to. Its value lives in `element`, not `a`. Neighbouring code is being moved onto real, named types in the same way, for example `SettingsSearchFragment` now extending `BaseComposeFragment`. So this file should follow the same direction.

For the headers, I swap every call site to `ListItemParams.createHeader` with the same string resources and change the import to match. I leave the order of `items.add` calls alone, because list order is display order. The conditional recent-used block also stays as it is. The defensive `ArrayList(items)` copy and the `ItemSelectAdapter(callback, 25)` arguments stay untouched.

For the flags, I could rename every `y_2` in the file to `BooleanRef`. The cheaper option is to import `kotlin.jvm.internal.Ref.BooleanRef as y_2`, which keeps the cast in branch 9, and any other spot in the file that uses the same name, compiling without extra edits. I'll choose the alias. The unclear name remains, but the change stays small and the type becomes correct. I still need to check whether other branches use `y_2` in ways that assume a different type. Then I replace `showArch.a` and `showHidden.a` with `.element`.

The main behavioural point is timing. The comment says the flags are read when the task runs, not when it is created. Reading `element` from the shared `BooleanRef` at execution keeps that, because the holder is a reference and the caller can still toggle it before the task runs. I must not copy the values into locals during construction. The unchecked casts stay as they are. A wrong argument type will still fail at the cast, as it does now.

A test should build the activity list in two cases, with and without recently used entries. It should check that headers appear at the expected positions, with the expected string resources, and before the same ids as now. The recent-used header should be absent when the list is empty. For branch 9, the test should create the task with two `BooleanRef`s, change their values before running it, and assert that the `DirTarget` passed to the handler carries the updated values.